When an exam is saved, the stored study date and exam date can land on slightly different times of day, because each picks up "now" on its own. Both should share exactly the same time of day, so that day arithmetic between them stays consistent and tests can match them reliably.

In saveDate, ExamDateActivity builds two separate calendars with Calendar.getInstance(), one for the study date and one for the exam date. It then calls set(year, month, day) on each. That call changes only the date fields, so each stored millis value keeps the wall-clock time from its own getInstance() call. Those two instants can differ by a few milliseconds, or cross a second boundary. I will make the exam calendar a clone of the study calendar, so one "now" is shared before the dates are set. Truncating both to midnight is another option, but it would change what gets stored more than this fix needs to.

The exam setup test should pin down that hour, minute, second and millisecond match between the saved exam date and study date, on top of the existing day-of-year checks. LessonsCalculatorTest builds its own "now" calendars, which could drift the same way. It should read both dates from the saved settings instead.